When registration on the bind-mobile screen fails, either because the server returns a non-200 code or because the request errors out, the loading dialog stays on screen. A server failure message is shown from a background thread, and a network or other error shows nothing at all. Failures should close the dialog and tell the user, so they are not left stuck waiting.

Right now the register2 chain subscribes on Schedulers.io() and only switches to AndroidSchedulers.mainThread() after the filter. So the filter's failure branch runs on the io thread, where it calls TUtils.toast(userEntity.msg) and returns false. Nothing in that branch dismisses the dialog. The error callback only logs the throwable message, so on a network failure the dialog probably keeps spinning and the user sees nothing.

I'll move observeOn(AndroidSchedulers.mainThread()) ahead of the filter, so the filter runs on the main thread. Then I can call disMissDialog() in the non-200 branch next to the existing toast. I'm keeping the check inside filter rather than moving it into the subscriber, to keep the change small. In the error callback I'll also dismiss the dialog and toast "注册失败". The success path in the subscriber is unchanged. To test, I'd pin down that the dialog closes and a toast appears for both a non-200 response and a thrown error.